The photo-list screens use local variable names that mislead readers. In the car-photo list activity, a single `Accident` row is called `items`, and the server response next to it is called `item`. The driver-photo list calls its rows `car`. The accident and image-upload screens call a `Message` or `ImageLook` result `items`. Anyone reading the row-building and result-handling code has to stop and work out what each name really holds. I want these locals renamed so each name says what it is. Runtime behaviour must not change in any way.

In the car-photo list activity, each `Accident` object is stored in a local called `items`. That happens when the add button appends a "损失部位照" row, when `onActivityResult` updates the state of the row at index `resultCode`, and in the three loops that rebuild `Constant.carPhotoList` from `value`. In the first loop, the `BaseListT` response sits beside it under the name `item`. So a singular object carries a plural name, and the list carries a singular one. The line that checks `getKey().equals("1")` reads backwards: `item.getList().get(i)` decides the state of `items`. The sibling screens have the same kind of mismatch. The driver list names its photo rows `car`. The accident screen uses `items` for a `Message` and for the edited `Accident` row. The image-upload screen uses `items` for both a `Message` and an `ImageLook`.

I want one consistent vocabulary. Every `Accident` that stands for a photo row becomes `photo`, in both the car and driver lists. The `BaseListT` that reports which photos the server already holds becomes `saved`. In the accident screen, the row becomes `accident` and the response becomes `message`. In the upload screen, the responses become `message` and `image`. These are pure local renames, so the control flow and every call stay exactly as they are.

The three rebuild loops are identical apart from the key check, and it is tempting to fold them into a helper while I am here. I am leaving that alone. A rename that touches several activities is easy to review only if it changes nothing else. A helper would also have to decide how to handle the shared static lists, and that question deserves its own change. For the same reason I am not touching the comments that describe existing assumptions, such as the server list needing at least `value.length` entries in the same order.

The real risk is shadowing or collision. I still need to check that none of these classes has a field named `photo`, `saved`, `accident`, `message` or `image` that a new local would silently hide. In the upload screen, a local `image` sits next to calls to `x.image()`. That is a method call on `x`, so it does not conflict, but I want to confirm it compiles cleanly. The fields `image_value` and `examples` keep their names. Inside the anonymous listeners in the accident screen, `accident` must not clash with anything captured from the enclosing scope.

Because nothing should behave differently, a test only needs to pin down the existing behaviour:
- The add button still refuses to add once `Constant.carPhotoList.size()` is 15 or more, showing the "too many pictures" message.
- A returned intent with `ITEM_STATE` true still marks the row at the index given by `resultCode`.
- On a successful response, rows whose server key is "1" come up with state true and the others with false.
- A failed or null response still yields plain rows built from `value`.